The login tests are weaker than they should be. The terms and privacy links on the login screen are checked only for opening some web screen, not for opening the right page, so a swapped or broken link would still pass. The startup test also has its own ad-hoc wait for the next screen. The tests should confirm that each link loads its own agreement or privacy page from the server, and they should wait for started screens consistently.

Right now `termsPrivacyAndServiceBeforeLogin` reads the next started intent from the login activity's shadow and compares only the component class name with `WebActivity`. Both the agreement and conceal clicks pass as long as any WebActivity starts, whatever URL it gets. `startWithoutUserEndsOnLogin` polls the application's next started activity with its own `waitFor` before calling `next`. The base test class is now gaining a `next` that waits itself and skips permission-request intents through `started()`. So the manual wait in the startup test can go, along with the `RuntimeEnvironment` import.

For the links, I'll actually start the WebActivity through `next(WebActivity.class)`. Then I'll find its WebView in the decor view and assert on the shadow's `getLastLoadedUrl()`. It should be `server.getUrl()` plus "files/agreement.html" for the terms link and "files/conceal.html" for privacy. This pins the real destination rather than only the screen type. It probably relies on a `find(view, type)` helper in the base class, which I need to confirm exists or add there. There is an edge case: `next` now reads from the application's started list instead of the login activity's. The dial check still uses `shadowOf(login).getNextStartedActivity()`, and I need to make sure the two lists don't leave a stale WebActivity intent ahead of the dial intent. Running the test will show whether ACTION_DIAL still comes through in order.